The dialog manager keeps one cached field per dialog, but most field names don't match what they hold. A field called settingsDialog holds a LoginDialog, loginDialog holds the HomePageView, and the three shop panels are just panelOne/Two/Three. Reading or changing this class means constantly checking the declared type to know which dialog a line touches, which has made the show and cleanup code error-prone to work on. I want every cached field, and the private shop helpers, named after the dialog it actually holds. Nothing the user sees should change, and public entry points keep their current names.

Right now DialogManager keeps a private field for each cached dialog, and the names are shifted against the types. gameInfoDialog is a UserInfoDialog, loginDialog is a HomePageView, settingsDialog is a LoginDialog, powerWidget is a MessageDialog, rankDialog is an InviteFriendDialog, inviteDialog is a NearbyActivity, chatDialog is a SettingsDialog, reportDialog is a GameListActivity, feedbackDialog is an AboutDialog, and giftDialog is a FeedbackDialog. clearStaleDialogs makes this especially confusing: the branch that checks for LoginDialog nulls settingsDialog, and the branch that checks for AboutDialog nulls feedbackDialog. The code is correct, but every line has to be checked against the declarations to be sure of it.

The fix is to rename each field after the type it holds: userInfoDialog, homePage, loginDialog, messageDialog, inviteFriendDialog, nearbyDialog, settingsDialog, gameListDialog, aboutDialog, feedbackDialog, shareDialog. resultDialog already works as a name for the FinishDialog, so it stays. For the three ShopDialog fields, the constructor argument and setType value (0, 1, 2) are all that tell them apart, and showPanel maps types 1, 2 and 3 onto them. I plan to call them heartShop, goldShop and diamondShop. I still need to check ShopDialog to confirm that 0, 1 and 2 really mean those shops. The private helpers become showHeartShop, showGoldShop and showDiamondShop to match.

An obvious alternative is to also rename the public show methods, since showSettingsDialog opens a LoginDialog, showChatDialog a SettingsDialog, showGiftDialog a FeedbackDialog, and so on. I'm not doing that here. Those names are probably called from other parts of the app, and this should stay a change to this one class that can't alter behaviour. So the public names stay as they are. After the rename, the mismatch sits in one visible place, each public method's body, instead of being spread through every field. Renaming the public methods can be a separate task.

Because several new names are old names of other fields (settingsDialog, loginDialog, feedbackDialog), a careless search-and-replace could easily swap two dialogs. I'll rename by declaration type, not by text, and reread every reference afterwards. In particular, each `instanceof` branch in clearStaleDialogs must null the field of that same type. The ShopDialog branch must still null all three shops together, since any one of them in either slot keeps all three. clearDialogs already follows the declaration order, which makes a missed field easier to spot, and I'll keep it that way. Everything else stays exactly as it is: the quirk that login has no isShowing guard, the extra calls that run even when a dialog is already showing (markAllRead, loadNearby(0), setShareContent, setUser, setType/setFromBuy), and diamondShop setting fromBuy before type.

No other file should need to change, because every renamed member is private. I'll confirm that nothing reaches these fields through reflection or a subclass, and that the class still compiles cleanly.

Tests should show that behaviour is unchanged. Calling each public show method twice should return the same cached instance of the expected type, and should push it only once where there is an isShowing guard. showPanel with 1, 2 and 3 should produce ShopDialogs of type 0, 1 and 2 carrying the given fromBuy. clearStaleDialogs should keep the shown dialog and its parent and drop everything else. Showing one shop while another is the parent should keep all three shops.